In DurationTracker, the parameter of record is called startMicros, but callers pass a duration in microseconds, not a start timestamp. The misleading name invites mistakes from callers and readers. It should be renamed to say what it actually is, with behaviour unchanged. The explicit double cast in the running total should also go, since it adds noise without changing anything.

Right now record(long startMicros) uses the argument purely as a duration. It adds it to totalMicros, folds it into minMicros and maxMicros, and formats it as "cur" in the every-50-events summary string. Separately, the method reads the clock into end to track gaps between events, and that is the only real timestamp involved. Calling the argument "start" suggests it should be a timestamp, perhaps something to subtract from end, which is wrong. I'll rename it durationMicros in the signature, the javadoc, the min/max/total updates and the format call.

I'll also drop the explicit (double) cast in the total. Assuming totalMicros is a double, which I take from the cast and the division into avgUs, Java widens the long on its own, so the arithmetic stays the same. This is a rename within one method, so callers are untouched because Java has no named arguments. A test only needs to confirm that min, max, event count and the truncated average are unchanged, for example that durations 100, 200 and 400 give an average of 233.